The circle main presenter and its view use names that hide what the three topic requests fetch. The helpers are called primary, secondary and tertiary. The results are held in variables named degradeTopics and upgradeTopics. The view's showAllTopics parameters are primaryTopics, degradeTopics and secondaryTopics, which don't even match the presenter's names. In fact the calls fetch all topics, pinned topics and hot topics. I'd like the naming in the presenter, the view interface and the comments to say this plainly. A reader should be able to tell which list is which without tracing the service calls. Behavior must not change.

Today loadTopics zips three observables: getTopicsPrimary, getTopicsSecondary and getTopicsTertiary. It packs the responses into a list in call order and reads them by index. Index 0 decides success and replaces the stored topics, unless there is no topic list in the response. Indexes 1 and 2 go through toTopicList, which returns an empty list when the response failed or any nested field is null. The three helpers delegate to getAllTopics, getPinnedTopics and getHotTopics on the circle service. So the real meaning is already in the code, just one call deep.

The problem is that the names describe ranking rather than content, and they disagree across layers. The presenter calls the second and third lists degradeTopics and upgradeTopics. The view interface names its parameters primaryTopics, degradeTopics and secondaryTopics. "degrade" ends up on the second argument in both places, but "secondary" lands on the third argument in the view while it means the second call in the presenter. That is a plain trap for anyone wiring the UI. Even toTopicList names its local degradeTopics although it serves both the pinned and hot responses.

I'll rename to the service's own vocabulary. The helpers become getAllTopics, getPinnedTopics and getHotTopics. The locals become pinnedTopics and hotTopics. The helper's local becomes a neutral topicList. The view parameters become topics, pinnedTopics and hotTopics. I considered keeping the index-based list and only fixing the comments, and I also considered replacing the list with a small holder type. A holder would remove the index reading entirely, but that is a bigger structural change than this task asks for. Renaming keeps the zip and the index order intact, and the comments stay accurate as long as they name the new order: 0 all, 1 pinned, 2 hot. The class doc and the success comment should talk about "topics" or "all-topics" rather than "primary".

Shadowing is the one edge to watch. The private helper getAllTopics shares its name with the service method it calls, but it's invoked on the service object, so there's no recursion. The presenter's topics field and the view parameter named topics don't collide either, since they sit in different scopes. The argument order passed to showAllTopics stays the same: stored topics, then the second response, then the third. Only the labels change.

Beyond the interface, whatever implements CircleMainView probably still uses the old parameter names. Java won't force an update there, but those names should be checked and aligned so the whole chain reads consistently. No test should need to change behavior. If one exists, it should pin down two things. First, a failed pinned or hot response yields an empty list in its argument position while the all-topics list still shows. Second, the order of the three arguments matches all, pinned, hot.